The three callback parameters of CollectWithin are named context, useCoverScaling and executor. None of these names matches what the callbacks do, so callers and readers can't tell which one handles which input. The parameters should be named for their roles, and behaviour should not change.

CollectWithin runs over each item of the ClipScope flow with ScopeLoops.runEach. It enters each item's event scope and hands the input and the three TickCallback arguments, in order, to r3_2.l. That helper's name is unclear. The parameter names context, useCoverScaling and executor say nothing about what the callbacks are. The order they are forwarded in is the only clue the code gives to which of them is the press, drag or release handler. So onDown, onMove and onUp are names that follow that order. This is the same kind of cleanup as the ShareImage renaming of view/selectedImages to context/view.

This is a rename only. The order of the positional arguments passed to r3_2.l stays the same, so behaviour does not change. I'm not changing any types or adding wrappers. Positional callers are unaffected. Any caller that uses named arguments with the old names would stop compiling, so I still need to check the call sites. A test would only need to confirm that each callback still fires for its matching event phase.